The context class keeps its BinaryReader in a member called `field`, exposed as `getField()`. The name says nothing about what the object is, so callers read things like `context.getField().readShort()`. The accessor should say plainly that it returns the binary input reader, and its callers should be updated to match.

Right now CryptoContext builds a BinaryReader from `parameters.getInput()`, stores it as `field`, and hands it to ScalarHelper. That is why the comment insists it is created first. Much of the code that parses records, such as RecordPlayer's rectangle and header reads, RunLengthReader's constructor and SvgStreamWriter's `initialize`, reaches it through `getField()`. "Field" is a generic placeholder name and hides the fact that this is the stream reader all parsing depends on. I'll rename the member to `reader` and the accessor to `getReader()`, and reword the construction-order comment to match.

This is a pure rename with no change in behaviour. The construction order stays the same, and the same instance is still returned. Every call site has to move to `getReader()`, or the build breaks. That covers RecordPlayer, RunLengthReader and SvgStreamWriter, plus probably other files I still need to check. I could keep a deprecated `getField()` alias, but the class is package-private and final, so a clean rename is simpler. SvgStreamWriter's comment still says "writer's field", which may also be worth updating. Existing parsing tests that decode a sample metafile should pass unchanged.